The public-game test never runs the real app. It sets up the level and flags by hand and calls the OBEX client's main directly, so the real start-up, menu and game-over paths go untested. Driving the MIDlet for real also shows problems. startApp builds a fresh canvas and game loop on every call, and it blocks while the client waits on the peer. After a public game ends in GAME OVER, key 1 does not bring back the menu with map 1. I want the test to start the actual MIDlet headlessly and play a public game from the menu through game over and back.

Today PublicGameTest starts BlueCove's emulated stack and puts an OBEX peer in the same JVM. It then fakes the game by hand: it calls Level.generateMap(2), sets MainMenu.publicPlay and Actor.dirActor, and runs new ObexPutClient().main(null) on a second emulator thread. It queues the whole reply script up front, start position included, and checks the puts from the hello onward. It asserts startPos after the second put, joins the client thread, and expects Game.state[0] to be Game.FINISHED. None of this touches MyMIDlet, the canvas, the menu or key handling, so the way a player actually reaches a public game is never exercised.

I'll start the real MIDlet through MicroEmulator's Headless host with the system class loader and MyMIDlet as the argument, and set java.awt.headless first. That immediately hits startApp. It creates a new ActionCanvas, with its own loop thread, on every call. It also calls connect() inline, so the host thread sits inside the client for the whole session. My plan is to build the canvas and start the client only on the first call, run connect on a thread of its own, and on later calls just show the existing canvas again. The test can then prove this: after the hello put arrives, the phone thread must finish within five seconds. GameTest's a_start can check the other half by calling startApp again through MIDletBridge and asserting the canvas is the same object.

Running the client on a new thread creates a BlueCove problem. The emulated stack is bound per thread, and the thread that connect spawns probably would not find the stack that runEmulatorStack set up. So inside the phone thread, before Headless.main, I set the default thread stack ID to that thread's own stack ID. Later threads then fall back to it.

The script now follows the real flow. After the hello I reply with start position 2 and wait until ObexPutClient.startPos is 2 and the game is in Game.MENU. I set MainMenu.index to 2 and press FIRE until the state is Game.PUBLICGAME. I check that actor_pub.y is 437, then hold RIGHT and queue the rest: send direction, clear bonus at column 4 row 4, an empty reply, end. The expected puts become ready, right, X?, Y?, right, and ready again. After them I check that the bonus tile is Level.FLOOR, wait for Game.GAME_OVER, and release RIGHT so no key stays held for later steps. Finally I assert that clientOn and publicPlay are both off and that no puts are left over.

The last step is key 1 on the game-over screen. Besides the branch that switches the client off, ActionCanvas only calls Game.init_SingelPlayer when MainMenu.play is set, so after a public game there is no way back. I'll widen that condition to include Game.GAME_OVER. The test presses 49 until the state is MENU, then checks that goalRegion[2] sits at the goal cell on the middle row, one tile in from the right edge. That shows a fresh map 1 was generated, not the leftover public map.

Driving real frames shows smaller bugs around this path, and they belong in the same work. Explosions set evilHit on every frame, and they moved the sprite out before the animation ended. A placement attempt on the robot can leave hit set on an enemy. A failed OBEX connect leaves the session open. GameTest should pin the enemy fixes down: over a range of seeds no enemy starts hit, and after the explosion evil[0] is no longer hit.